The location filter view model no longer builds against the current shared APIs. The district item model, the map drawer callbacks, the ad count call and the block-style state updates it relies on have all moved on. The screen should compile again and keep working as before: district selection, the drawn path, the debounced ad count text and polygon results should behave unchanged.

The view model already calls push with a lambda, as in push { copy(drawPath = ...) }, but WithUIStateManager probably offers only a push that takes a finished state. I'll add a small private overload that applies the update to uiState and forwards the result, rather than rewriting every call site into push(uiState.copy(...)). When a district is chosen, the item is still built with isOur and title. The item model now names these isFinal and displayName, so I keep the same values under the new names: true, level 1, and the district name or "". The drawer's setPath now takes a non-null Path. That lets me drop the safe call and copy the path directly. The copy still matters so later drawer edits don't change a state that was already pushed. The closing callback parameter is now called showPolygon, and its body stays the same.

adsInteractor.advCount probably returns a nullable value now. The count serves as both the plural selector and the formatted number, so I treat a missing value as 0 instead of passing null into getQuantityString. A test should check that a null count produces the zero-plural description after the delay. It should also check that a selected district comes out with isFinal true, level 1 and displayName equal to its name, or "" when the name is null.